When a DocumentRenderer is reused across documents, two pieces of state can carry over. The scale from a previous document persists into the next one. The HTML log handler also stays attached to the logger if rendering throws. Each run should start clean and always detach its handler.

Right now convertDocument calls reset() before it does anything else, but scale is not reset to DEFAULT_SCALE on the same path. A renderer reused for a second document can therefore render it with the scale left by the first one. Probably reset() does not touch scale, or scale is changed later during a run. Assigning DEFAULT_SCALE right after reset() in convertDocument is the smallest fix and keeps reset() itself as it is.

In the licensed rendering path, logHandler is added to log.getLogger(), and the code that removes it sits at the very end of the method. The existing comment already says removal is skipped if an exception escapes earlier. I'll wrap everything from the license check through renderErrorPage in a try block and move the removal into finally, keeping the null checks on logHandler and the logger.

Tests should check two things. First, that a second convertDocument call starts at DEFAULT_SCALE. Second, that when rendering throws, the logger no longer holds the handler afterwards.